Several internal names in the SDK no longer match what they hold or do, and that makes the code hard to follow. The periodic timer task is named after the advertising ID, but it actually triggers a full device-data collection. The holder for the device-data collector is named after a referrer reporter. The shared sensor info is called a "watcher", the shared main-thread handler is called "defaults", and the cache singleton field is just "Singleton". I want each of these to be named for what it really is, with no change in behaviour, so that readers and tests reflect what the code does.

Today `DataSDK.init` starts a poll timer that fires every 3000 ms. When the poll finishes, it calls `ReferrerReporterHolder.reporter.collect(context)`, and `reportOpenReferrer` makes the same call. It then schedules `AdvertisingIdRefreshTask` with a 10 s initial delay and a period of `SdkHolder.state.intervalMillis`. That task's only job is to post a device-data collection to the main handler after 3 s. Nothing about it is specific to the advertising ID.

The handler comes from `SdkGlobals.defaults`, which is a `MainHandler`. Sensor setup reads `SensorHolder.watcher`, which is a `SensorInfo`. The thread pools come from `CacheSingleton.Singleton`. Every one of these names points a reader at the wrong idea.

I'm going to rename them so the names match their types and roles:
- The refresh task becomes a device-data refresh task.
- The collector gets a holder named for the collector, exposing a `collector` field.
- `watcher` becomes `sensorInfo`.
- `defaults` becomes `mainHandler`.
- `Singleton` becomes `instance`.

I considered two cheaper options. One is adding comments that explain the old names. The other is keeping the old fields as aliases next to the new ones. Comments don't fix call sites that still read wrongly. Aliases leave two names for the same object, and these classes sit in the `code` package, which is probably internal to the SDK. So a clean rename is the better choice. I still need to check that nothing outside the SDK reaches these fields before I drop the old holder.

Behaviour has to stay identical. Each holder still creates exactly one static object when its class is first loaded, so the collector, handler, sensor info and cache are each shared as before. The soft-reference fallback in `DataSDK` and in the refresh task rebuilds `state.handlerRef` from the same `MainHandler`, only under its new name. The interval caveat also stays as it is: a value of 0 or less makes `Timer` throw, and the catch swallows it.

Besides `DataSDK`, the same renames have to reach every other call site:
- `GaidLoader` and `InstallReferrerListener` use the cache singleton.
- `DeviceDataCollector` reads the sensor holder.
- The refresh task's own `collectDeviceData` goes through the collector holder.

I'll rename the local `manager` variables to `threadPools` while I'm in there. There may be further references that need a sweep.

`DataSDKTest` needs its imports and field references updated as well. The existing periodic-tick test is the key guard. Running the renamed task should report nothing after the main looper idles 2900 ms, and should report once another 100 ms passes. That test should also keep asserting the stored values, battery, system properties and sensor readings. Together those pin down that the rename changed nothing about timing or payload.